The DAO implementation behind MediaDao (RecordDaoImpl) calls its Room query plumbing through classes and methods with unclear, meaningless names. That covers creating the query object, binding an argument, and running the query to get a cursor. The code is hard to read and hard to check against what Room normally does. Other DAO implementations, such as EntryDaoImpl, are getting the same cleanup. This one should use the standard Room query type and helpers directly, so the three DAO methods read clearly. The queries and the results they return must stay exactly as they are.

Right now getAll, getAllLive and searchByTitle each build their statement with o0Ooo00O_2.oo00oOo(_sql, count). searchByTitle binds its single argument with oOOOooo0(_argIndex, query). All three get a Cursor from oOOOooo0.ooO0O0O.oO0O0.oO0O0OoO.query(__db, _statement, false, null). From how they are called, these match Room's RoomSQLiteQuery.acquire, bindString and DBUtil.query. The argument counts (0, 0, 1), the bind index starting at 1, and the false/null query arguments all fit that reading. The problem is not behaviour. The names hide what is happening, so nobody can check these DAOs against Room's usual generated shape.

My plan is to import androidx.room.RoomSQLiteQuery in place of the o0Ooo00O_2 import, type each _statement as RoomSQLiteQuery, and create it with acquire using the same _sql and argument count. In searchByTitle I call bindString with the same index and value. Every cursor call becomes androidx.room.util.DBUtil.query with the same four arguments. EntryDaoImpl is being changed the same way: RoomSQLiteQuery, DBUtil, StringUtil.appendPlaceholders, and bindNull where it handles null items. So the mapping from the unclear names to the Room API is consistent across files, and I'm not guessing in just one place.

I'm deliberately leaving the rest of each method alone. The StringDecoder.decode calls that produce the SQL and throwaway values stay. So do the column-index lookups through oOOOooo0.o0ooO0o.oooo0ooO.ooOOoOo0.oOOooOoo.o00oo and oo00000O, the createLiveData calls with their table arrays, and the odd finalize overrides on the Callables. The imports of oo00oOo, oO0OoO0o and ooOoO0_2 stay too. I'm not sure yet which Room helpers those correspond to. Renaming them on a guess could change behaviour, so they are left for a separate pass once I've confirmed them. The encoded byte arrays stay untouched and unread. The SQL text is not mine to interpret here.

One detail to watch: in the LiveData methods, _statement is captured by the Callable and queried inside call(). The captured variable just changes type. It stays final and is referenced the same way, so the closure behaves as before. It's also worth checking whether the existing code releases the statement somewhere, for example in a finally block or finalize. Whatever it does now should carry over unchanged rather than being "fixed" in this step.

Once no references remain, the old o0Ooo00O_2 import must go, and the project has to compile against the real androidx.room classes. If the classes behind o0Ooo00O_2 and oO0O0OoO turn out to differ from Room's in some way, the build or a runtime test will show it. The other DAO files with the same pattern need the same treatment, or the codebase is left half converted. Any that still use the old classes should probably get a look.

For tests, I'd check that getAll returns the same list of MediaItem rows against a seeded in-memory database. getAllLive should emit the same data, and searchByTitle should bind its parameter at index 1 and return the matching rows. A test with a title that matches nothing would confirm the bound argument really reaches the query rather than being ignored.